The multi-format encoder in barcode.encode should produce exactly what zxing core's own MultiFormatWriter produces for every format it names. Today several formats (Aztec, Data Matrix, EAN-13, UPC-E) go through classes with unclear names and constructor arguments, such as a1_2(2), Validators(1), i(0) and i(1). The PDF417 and QR writers and the returned BitMatrix come from packages outside com.google.zxing. As a result, callers cannot use the result as a zxing BitMatrix. The test also has to run zxing in a separate class loader and compare text renderings. Results should be zxing's own matrices, comparable directly with zxing's output.

Right now MultiFormatWriter.encode holds its chosen writer in a BarcodeWriter variable and builds it per call in a switch on BarcodeFormat. For AZTEC it builds a1_2(2), for DATA_MATRIX Validators(1), for EAN_13 i(0) and for UPC_E i(1). These names say nothing about what they encode, and I can't tell from the names that they match zxing. The return type is common.BitMatrix, and PDF417Writer and QRCodeWriter come from the bare pdf417 and qrcode packages. Because of that, the test can't compare results to zxing directly. It renders our matrix to "X " strings, loads zxing core in its own URLClassLoader, and compares the two as text.

The straightforward fix is to build zxing's own writers: AztecWriter, DataMatrixWriter, EAN13Writer, UPCEWriter, and the com.google.zxing.pdf417 and com.google.zxing.qrcode writers. I'll hold the chosen writer in zxing's Writer interface instead of our BarcodeWriter, since those classes implement Writer. The method then returns com.google.zxing.common.BitMatrix. I could keep the unclearly named classes and wrap their output, but that keeps the private BitMatrix type and the string-rendering comparison. Delegating to zxing is the simpler route and leaves less to maintain. I'll keep the comment that a new writer is created on every call, because construction still happens inside the switch.

The BarcodeWriter interface has to switch its BitMatrix import to com.google.zxing.common.BitMatrix so the override still matches. Any other callers that read the old matrix's width and height fields probably need a look too. The hints map must still reach the writer unchanged, including null, which the test passes. How the default branch treats formats outside the switch still needs a look.

The test can then drop the render helper, the separate class loader and the reflective call. For each named format it should assert that zxing's MultiFormatWriter.encode and ours return equal BitMatrix objects at 200 by 120. It should also keep the QR case with MARGIN 0 and ERROR_CORRECTION "H" hints, compared matrix to matrix, to show that hints reach the writer.